The feed detail page's two error reactions are written as anonymous inline lambdas: closing the page when the feed fails to load, and dismissing the loading indicator when a vote fails. Their success paths already use named callbacks. The error reactions should be named handlers in the same style, so they are readable and can be tested alone. Behaviour must not change.

Today the getFeedDetail observer passes a named FeedLoadedCallback(this) to onSuccess. Its error branch is a three-argument lambda that ignores its arguments and calls finish(). The vote path works the same way: VoteUpdateCallback(this, bean) handles success, and a lambda calls hideLoading() on error. I will mirror the success side. Each error reaction becomes a small named handler built with the activity: one finishes the activity, the other hides the loading state. The call sites then read symmetrically, and the behaviour can be tested without going through the observer.

I still need to check what handleError accepts, probably a three-parameter function type or a fun interface, so that the new handlers fit it. I also need to check that hideLoading and finish can be called from outside the activity class. No state beyond the activity needs capturing, because neither lambda uses its arguments. A test should pin down two things: a failed detail load leaves the activity finishing, and a failed vote leaves no loading indicator while the page stays open.